The analysis node factory attaches tree nodes to DOM elements through a helper called `setUserObject2`. That name says nothing about what it does, and the "2" suffix reads like a leftover. People reading the voucher, chapter, remark and table branches cannot tell from the call what happens. Every branch should read clearly as attaching a node to its element, with exactly the same results as today.

Today `createUserObject` attaches a `VoucherListNode` for a "voucher-list" element and then calls `walkTree`. `attachUserObject` checks "table" on its own, before and outside the else-if chain, and attaches a `ListVoucherNode`. Its chain then maps the instance tag, "voucher", "sub-voucher-list", "sub-voucher", "chapter", "remark" and "own-vouchers" to their node classes. Each branch goes through `setUserObject2`, which in `IFNodeFactory` casts the element to `ElementEx` and sets its user object. The code works. The problem is that the helper's name hides what it does.

I plan to add a public static `attachNode(Element, TreeNode)` to `IFNodeFactory` that simply delegates to `setUserObject2`, and switch these calls over. Renaming `setUserObject2` outright would also work, but other callers probably still use it. Keeping it and adding a delegating name lets me move call sites one file at a time without breaking anything. The calls here are unqualified, so this factory probably inherits from `IFNodeFactory`; I still need to confirm that the static method resolves. The same cleanup applies elsewhere: `addLine` delegating to `addPage` on `PdfBackground`, and `saveToDOM` delegating to `prepare` on `DomNode`, with their callers updated.

Nothing about control flow should move. The "table" check must stay outside the chain, so that the tags after it are still tested. A test should pin down that each tag still ends up with the same node class as its user object, and that `createUserObject` still triggers the walk for every element.